When synchronization runs with no workplace selected, the sales point, price list and KKM fetch steps produce null instead of a completable. Sync should still finish its other steps and simply skip those three workplace-specific fetches when no workplace exists.

Inside the lambda that builds the list of sync steps, `it` is a nullable workplace. The three workplace-dependent entries use `it?.let { ... }`, so when the workplace is null each of them yields null rather than a `Completable`. The steps appear to be handed to something that merges or concatenates completables, and RxJava rejects null sources. If that holds, sync with no workplace fails outright instead of just leaving out the workplace parts, and the settings and nomenclature steps next to them probably never finish either.

I'll make each nullable entry fall back to `Completable.complete()` with an elvis. A no-op completable keeps the list all non-null and changes nothing when a workplace exists. Dropping the nulls with a filter would also work, but the elvis keeps the list shape plain and reads clearly at each call site. A test should start sync with a null workplace, then assert that it completes without error and that `fetchSalesPoint`, `fetchPriceLists` and `fetchKKM` are never called. A second case with a workplace should check that all three still run.